The friend reward screen has fallen behind the rest of the ranking code. It still uses the old rank presenter, the old generated view-id holder, and the old name for the callback that delivers the detail data, while the rank view contract and its sibling screens (the game and invite reward fragments) are moving to the shared presenter, the shared id class and the renamed detail callback. The screen should follow the same contract, so that it builds and its detail data still arrives, with everything it shows and requests left as it is.

FriendRewardFragment is a RankView and a DetailView. Its createPresenter builds a RankPresenter from the core mvp presenter package. Every request goes through a cast of this.presenter to that type. initListeners and onRankSuccess call loadDetail(4, StageProgress.class). The empty view's reload listener and the detail callback call loadMonthlyRank(4, StageReward.class). The receive click in the adapter's child listener also uses it. All view lookups go through findCachedView with constants from app.generated.view.ids.ViewIds. The detail result arrives in onUserInfoLoaded, which stores the StageProgress as userInfo, fills fission_money_tv and fission_num_tv, cancels the progress dialog and then asks for the monthly rank.

The need comes from the shared pieces moving on. GameRewardFragment now builds RankPresenter2 from app.presenter.common and reads its ids from app.ui.ids.ResourceIds. InviteRewardFragment now receives detail data in onDetailLoaded rather than showUserInfo. So the callback that RankView declares for detail data is probably now onDetailLoaded. If that is so, this fragment's onUserInfoLoaded no longer overrides anything, and the @Override annotation stops it compiling. Even without the annotation, the presenter would never call it, and the monthly rank would never be requested after the detail loads.

I will follow the pattern the game screen already uses. createPresenter returns RankPresenter2, every cast changes to that type, the ids come from ResourceIds, and onUserInfoLoaded becomes onDetailLoaded with the same body. One option is to keep the old presenter here and leave only this screen on it. That splits the rank screens across two presenters, and the presenter's calls have to match whatever the RankView contract now declares. Another is to reuse a ViewIds class, but the new one under app.res.generated.view holds only the blacklist screen's ids and has nothing like activity_time_tv or fission_money_tv. ResourceIds is what the sibling fragments use. ReceiveRewardObserver still comes from the core mvp presenter package, and I leave that import alone.

Behaviour must stay the same. Stage type 4, the StageProgress and StageReward classes, and the order of the requests all stay: detail first, then the monthly rank from inside the detail callback. A reload still fetches only the monthly rank and reuses the stored userInfo. Error code 1 still goes to the empty view and any other code still cancels the dialog and shows a toast. The text views in the detail callback are still used without a null check, so that callback still needs the view hierarchy present. The config callback still null-checks its views. I need to confirm that RankPresenter2 offers loadDetail, loadMonthlyRank and the receive call under the same signatures. I also need to confirm that ResourceIds defines every id used here: activity_time_tv, emptyView, emptyRecyclerView, now_make_money_tv, reward_title_tv, fission_num_title_tv, fission_money_title_tv, banner_tv, tableTile_tv, fission_money_tv and fission_num_tv. If either is missing, that has to be fixed first.

Other screens that implement RankView probably need the same rename, and some will already have it. I should search for leftover onUserInfoLoaded and showUserInfo overrides, and for other uses of the old presenter and the old id holder, before deciding whether anything can be deleted.

A test should pin down three things. First, createPresenter returns the shared presenter type. Second, delivering a StageProgress to onDetailLoaded sets the two texts, stores userInfo and triggers loadMonthlyRank(4, StageReward.class). Third, the reload click requests only the monthly rank. The receive click on a non-null StageReward should still reach the presenter with that item's stage number.